The composable slot lambdas in the choice dialog and related UI are typed as raw Object functions. That forces casts to Composer and Integer at every call and hides the real contract. They should carry proper Composer/Integer/Unit types so the compiler checks their signatures.

Right now the choice tile's content lambda in ChoiceDialogKt is cast to a raw Function2. Its parameters arrive as Object, so it has to cast slotComposer to Composer and slotChanged to Integer before calling choiceTileContent. The sibling slot classes have the same problem. StringSlotLambda, ActionSlotLambda, ListSlotLambda, ImportScreenLambdas and ComposeLambdas all implement Function2<Object, Object, Object> and cast inside invoke. The label lambdas behave the same way.

I want to give each of them a proper generic signature: Function2<Composer, Integer, Unit>, or Function3<Object, Composer, Integer, Unit> where there is a row receiver. With that in place, the casts go away and a mismatched argument fails at compile time instead of at run time. For the tile, I only need to retype the cast on the lambda and pass the parameters straight through.

The `changed` value stays a boxed Integer. That means the `& 17` and `& 1` tests now unbox it implicitly, and they should keep the same meaning. The invoke methods that return a helper's result only compile if each helper returns Unit, so that still needs a check.

Behaviour should not change. A test that opens the choice dialog and renders its tiles, title, button and body would confirm it still composes.